The photo key record and its sibling GraphQL models build their FIELDS descriptors through an unclear m5.f0_2 type with single-letter factories (i, b, a, g). This makes them hard to read and tied to that type. They should describe the same fields through Apollo's standard ResponseField API, with identical order and nullability.

Today PhotoKeyRecord imports m5.f0_2 and builds FIELDS with f0_2.i for the string fields __typename, key and bucket, and f0_2.b for _id with the MONGOID custom scalar. Nothing in these single-letter names says which response type each one reads. Apollo's ResponseField provides forString and forCustomType with the same argument shape: response name, field name, arguments, optional flag, then custom type and conditions. So I can switch factories without changing any argument. I'll import ResponseField under the alias f0_2 so that the declared type Array<f0_2> and the other references keep compiling with minimal churn. Using the plain name, as DeleteEventTicketDiscounts and UserExpanded11 do, would be the other option, but it touches more lines.

The order __typename, _id, key, bucket must not move, because the doc comment and index-based readers depend on it. Only __typename stays non-optional. The same rewrite applies to the sibling models, which also need b→forCustomType, a→forBoolean and g→forList. Some files import CustomType from a different package, and those imports need to point at api.input. A test should check the name, type, optional flag and custom type of each FIELDS entry, in order.